The same app record is modelled three ways: an "entry", a "campaign" and an "installed app". Each helper accepts only one of them, so callers convert between types or cannot pass what they hold. Date parsing, date arithmetic and navigation are also split across several overlapping helpers. I want one app type that every helper in the tile and offer code accepts, and one place for date parsing and formatting. Point totals, expiry, lookup order and claimability must behave exactly as before. This should cut conversion code and keep the helpers from drifting apart.

The helper object AdTrackingOptOutTileFragment takes AppEntry in some places and Campaign in others. totalPoints, filterUninstalled and the findEntry* functions take AppEntry. ongoingUsageRemaining, the find/contains helpers, partitionByActive, the filters, isExpired, campaignPoints, isClaimable and trackOpen take Campaign. canCreateCampaign takes both at once. Adapters such as BaseItemAdapter hold a third type, InstalledApp. All three describe the same thing: an app with an id, a package name, an offerId, a pointPotential, a campaignType, a step count, bonuses and lifecycle timestamps. The split is why callers convert values before calling these functions.

My plan is to make every signature here use the shared App type from package o, which AppListHolder and MorePointsFragment will also use. I could add conversion functions between the old types, but that keeps three models that can drift apart and adds copying in every list path. One type means the helpers simply accept whatever list the caller already has. The bodies stay as they are. The only requirement is that App carries every field they read: pointPotential, campaignType, targetUsageDays, stepCount, appBonuses, iapPointsPossible, packageName, appDetails, id, offerId, active, createdAt, confirmedAt and openedAt. findEntryByPackage matches on appDetails?.packageName and findCampaignByPackage matches on the top-level packageName. They are now on the same type, but I keep them distinct rather than merging them, because they may not agree for every record.

The containers need a look as well. CampaignGroup's installedApps and uninstalledApps must hold App, or partitionByActive and the group lookups won't compile. The same goes for AppLookup's installed, pending and available values. Bonus as returned by firstSpotlightBonus stays a separate type.

For dates, isExpired currently calls DateParser.tryParseZonedDateTime with DateFormats.ordinalDateTimeFormatter() and then DateMath.addTime. I'll move it to DateTimeUtils.parseZonedDateTime with DateFormatters.ordinalDateTimeFormatter, which is a property there, not a call. The arithmetic moves to DateUtils2.addTime. BaseItemAdapter, MorePointsFragment and OfferPointsDetailBinding get the same treatment, and that binding also switches its navigation to AppNavigator.navigate. I have to confirm that parseZonedDateTime still returns null on failure. The ?: ZonedDateTime.now() fallback relies on that, so a record with an unparseable createdAt is treated as created now and never expires.

The behaviour to preserve is precise. ongoingUsageRemaining returns 0 for any type other than "ongoing_usage" and clamps negatives to 0. isExpired returns false when createdAt is null. Otherwise expiry is 10 days after creation, and a record with confirmedAt set never expires. campaignPoints truncates each component separately. isClaimable returns true when bonuses and a confirmation are both present, and otherwise needs stepCount >= 3. filterUninstalled returns the same instance for empty input and an empty list when the context is null. The lookups in groups and in AppLookup keep their precedence: installed first, then uninstalled, or installed, then pending, then available.

Tests should build App values directly and pin down those rules. That means the clamping case of 7 target days after 9 steps returning 0, and per-component truncation so that 1.9 + 1.9 gives 2. For expiry, a createdAt 11 days old that is unconfirmed expires, while the same value with confirmedAt set does not, and an unparseable createdAt does not expire. A package present in both installed and uninstalled lists should resolve to the installed entry. excludeBattleAndNone should drop "app_battle", "none" and null types, and keepOngoingUsageAndCpi should keep only "ongoing_usage" and "cpi".